The client that fetches the shared access and secret keys always calls one hard-coded service address. A test run or a different deployment can't point it anywhere else. The host needs to be configurable at runtime, with today's address kept as the default, so nothing else changes.

Right now AuthAPIClient builds the shared-key request URL by joining a fixed string literal, the appKey and "/sharedkey". The appKey goes into the path exactly as given. The base address is baked into that one expression, so nothing outside the class can redirect the call. That blocks running against a stub or another environment. I'm adding a public static String, secureHost, to the class itself, initialised to the current literal, and the URL concatenates it. SDKConfiguration already keeps apiHosts and mapsHosts as lists, and a HostsController that rotates over hosts exists. But this service has one address, so I'm using a single plain string. Rotation buys nothing here, and the field is the simplest setting that leaves default behaviour alone.

The caller keeps the trailing slash, because the concatenation doesn't add one. A value set without it would produce a broken path, and the field's doc comment should say so. A test should check that the default gives exactly the old URL for a given appKey, and that after setting secureHost the request goes to the new base.